The back arrow on the black list screen just closes the activity. Other screens route their back arrow through a shared back entry instead. The black list screen should use that same back entry, so leaving it behaves like leaving those screens rather than being a special case.

Right now `BlackListActivity.initView` wires `binding.ivBack` to a lambda that calls `finish()`, and nothing else happens on back. I want it to use the shared `RoomPanelClickListener` with type 1, the back entry, passing the activity itself. That way any behaviour the listener attaches to back applies here too. Copying that behaviour into a local lambda would duplicate logic that already lives in the listener and could drift from it. The new guild member search screen also wires its back arrow through a shared listener with type 1 (`ActionClickListener`), so this keeps the pattern uniform.

The back entry reads a flag from `GeneralSettingActivity`'s companion, so that flag has to exist there. I'll add it next to `REQUEST_CODE` with value 0 and a comment saying who reads it. I still need to confirm what the listener does with 0 and that it accepts `BlackListActivity` as its host. A test should check that tapping back on the black list closes the screen just as before, with no extra behaviour triggered while the flag stays at its default.